Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ViewPager). Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings and make refactors harder. The goal is a consistent codebase without these casts, with no change in behavior.

In InfoMainContainerFragment, four lookups carry an explicit cast. onCreateView casts the toolbar title to TextView. setupTabs casts the tab bar to TabLayout and the pager to ViewPager. The scroll-to-top handler casts the current page's list to RecyclerView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I can drop all of them and let inference resolve the type from the field or local variable. The runtime check is the same either way: a type mismatch still fails with a ClassCastException at the assignment, so behavior does not change.

The same cleanup applies to HallMainFragment, BoxMainContainerFragment, BoxBaseFragment, GalleryActivity and GalleryPreviewActivity, plus probably other classes that still need a look. In GalleryActivity the casts stay where a findViewById result is passed straight into a method call, such as setupImageGrid or bindClickListener. There the cast picks the argument type, and removing it is less obviously safe. I am only touching assignments, where the target type drives inference. No new test is needed. Compiling and running the existing screens confirms the change, because the types are unchanged.